When a refresh of this approval list comes back empty, the screen keeps showing the rows from the previous result. If the very first page is empty, a later load-more can crash. The list should always reflect the latest result, including an empty one.

Right now bindView only builds a new CY_ZJBGSPListAdapter and sets it on app_common_list when detailEntity.getListObject() has more than zero items. An empty result skips that, so the old adapter and its rows stay on screen. Worse, if the first page is empty, adapter is never assigned, and the load-more path later calls adapter.notifyDataSetChanged() unconditionally. That is probably a null dereference. The in-code comments even admit both problems.

The fix is to create and set the adapter for every result, empty or not. I'll keep the size check and give the else branch the same construction. That keeps the structure familiar and leaves room for an empty-state branch later. Collapsing it into one unconditional block would also work. Once adapter always exists after the first bind, the null caveat by notifyDataSetChanged no longer applies, so that comment goes too. Tests should cover two cases. An empty refresh after a non-empty one should clear the rows. A load-more after an empty first page should not throw.